The info reward bottom sheet in the club flow has fallen out of step with the shared fragment base classes, the bottom sheet layout, the web navigation helper and the analytics helper. Other screens such as the club presentation and wallet fragments are being brought in line with these, and this sheet should follow. It should again inflate, fill every text row with the correct gift-card or refund wording, keep its accessibility descriptions, open the Rakuten Deals page when tapped, and log its screen event. Nothing visible to the user should change.

Today the sheet builds its root view with createRootView, fills text views named firstDetail through seventhDetail, sends the Rakuten Deals tap through releaseBinding()?.startWebView with named arguments urlPathToSite and forceOpenInExternalApp, and reads GTMHelper.screenBundle as a property. It is unclear why the web call goes through something called releaseBinding. The sibling fragments are moving to a common binding setup call, initBinding, and to getter-style helpers like GTMHelper.getScreenBundle(), so this fragment should use the same entry points and not keep its own variants.

The largest part is the layout. The binding now exposes views named by row and role, not a flat run of "detail" numbers. Mapping them one by one: firstDetail becomes firstDescription, thirdDetail becomes thirdTitle, fifthDetail becomes fourthTitle, and seventhDetail becomes fourthDescription. For the accessibility descriptions, secondDetail maps to secondDescription, fourthDetail to thirdDescription, and sixthDetail to fourthText. The string resources keep their old numbering, such as club_dialog_modale_carte_cadeau_seventh_detail and the matching remboursement_..._detail names. So the string names and the view names no longer line up numerically. That is easy to get wrong, and I have to check each pair against the layout, not against the numbers.

I could rename the string resources to match the new view names. I am not doing that. It would touch translations, and it has nothing to do with getting the fragment back in line with the layout. The branch logic stays as it is. In the gift-card branch, secondTitle and thirdIcon get their gift-card values and fifthRow is set to GONE. In the refund branch, the fifth row depends on the amount read with getDouble, and a zero or negative amount hides it. The three content descriptions still use the refund wording for both layouts. I am only changing which views the strings go into.

For the Rakuten Deals click, the call goes through the fragment's webManager, which can be null. The safe call keeps the existing behaviour of silently doing nothing when it is absent, and the comment should say that. The new signature takes the path positionally and names the boolean isOverride. I pass the same path "/event/rakuten-deals", false, and null. I still need to confirm that isOverride means the same thing as the old forceOpenInExternalApp flag, so that false keeps the page inside the app rather than handing it to an external browser. The screen tracking keeps its context?.let guard, so no event is logged while the fragment is detached. It now calls GTMHelper.getScreenBundle() and puts the "screen" key on the result as before.

Other files move the same way in this sweep. ClubPresentationFragment switches to initBinding, the new touch and screen bundle getters, and a simpler showMessage. The wallet fragments switch to initBinding, initToolbar and the new view model accessors. I should grep for any remaining callers of the old binding helpers, the bundle properties, and the removed view ids in the other bottom sheets that share this layout.

A test should inflate the sheet in both modes and check that each string resource lands in the view I mapped it to. In gift-card mode it should check that fifthRow is gone. In refund mode it should check that a zero amount hides the fifth row. It should also check that the three content descriptions are set on secondDescription, thirdDescription and fourthText. With a fake webManager, tapping the Rakuten Deals entry should call startWebView once with "/event/rakuten-deals" and isOverride set to false. With no webManager, the tap should not crash. Screen tracking should log "affichage" with the given screen name.